On the business-partner (rekan bisnis) report screen, switching months can get stuck. If the request fails, for example with no internet, the progress bar keeps spinning and the user gets no message. If the server answers without data, the screen may crash or show nothing useful. If the user switches months quickly, a slow answer for an earlier month can arrive last and overwrite the month they picked. The screen should always stop loading and tell the user when data cannot be fetched. It should only ever show the rows for the month currently chosen.

Right now getListRB(month_rb) shows the progress bar and enqueues a Retrofit call for that month. onResponse handles 401 by clearing the session and opening LoginActivity. Any other code falls into the branch that finds the RecyclerView, clears the list and refills it from response.body(). onFailure is empty, so a network error leaves the progress bar visible forever with no feedback. A non-2xx response other than 401 has a null body, so the fill branch would probably hit a null and crash. Responses are also accepted in whatever order they arrive, and each one rewrites the list, so a stale month can win.

To deal with ordering I'll keep a selectedMonth field, set it at the start of getListRB, and have both callbacks ignore results whose captured month_rb no longer matches. I considered cancelling the previous Call instead. That would need a stored Call reference, and onFailure would then fire with a cancellation, which needs its own handling. The month check is simpler and fits the existing structure. It has one blind spot: re-requesting the same month twice lets both answers through. Both are for the same month, so that is harmless. In onResponse I'll add a null-body branch between the 401 case and the fill case that hides the progress bar and toasts "Data gagal dimuat". In onFailure, when the month still matches, I'll hide the progress bar and toast "Koneksi internet tidak ditemukan". Helper.makeToast is presumably already available in the project, but I should confirm it.

Tests should cover four cases. A failed call hides the progress bar and shows the toast. A null body does the same without touching the list. A response for a superseded month changes nothing. The 401 path still leads to login.